The add-contact screen is not usable: its presenter never gets its base dependencies from the app component, and its toolbar setup is broken. Picking a user via search should hand that user back to the caller, and cancelling a QR scan should close the screen without a result.

AppComponent2 has an inject overload for other presenters, such as the onboarding intro chat one. There is none for AddContactPresenter, so the presenter behind AddContactActivity probably never gets its base wiring. It needs nothing beyond what injectBase provides, so I'll add a plain inject(AddContactPresenter) that only calls injectBase, plus the import. I won't add setter injectors, since it has no extra fields. Whether the presenter lookup actually reaches this overload still needs a check.

The activity also needs fixing. It calls unclear methods g2 and t and reads binding.toolbarBinding.appBar. I'll switch to setSupportActionBar, setDisplayHomeAsUpEnabled and toolbarLayout, for both the toolbar and the loading view. I'll also use ViewUtils.setClickListeners. A Robolectric test should cover the whole flow. Tapping header_row starts ContactSearchActivity, and an OK result with user_uuid finishes the activity with that uuid. Tapping header_box starts ScanQrCodeActivity, and a cancelled scan finishes the activity with RESULT_CANCELED.